Date-time fields across the app use a `DateTimeValue` type whose package differs from file to file: `datetime`, `rg`, `util`, `dates`. The code cannot be read or built consistently. Every model, DTO, DAO and helper should use one standard local date-time type, including the string conversion helpers.

Today `toStringOrNull` formats a nullable `DateTimeValue` through `DateTimeFormat.formatter`. `toDateOrNull` parses a string back with `DateTimeValue.of(...)` and logs and returns null on `ParseException`. The same `DateTimeValue` name is imported from several packages whose meaning is unclear. The same holds for `SerializedName`, and for the `b_2` annotation and `f_2` type on `AnnouncementDto`. I'm moving everything to `org.threeten.bp.LocalDateTime` and Gson's `SerializedName`. The helpers keep their signatures apart from the type. Callers such as `User.Logged`, `UserAuthenticationStatus`, `Announcement`, `FeedPost`, the search-v2 entries and the Room DAO's `updatedAt` all agree on one type.

`DateTimeFormat.formatter` must become a ThreeTen `DateTimeFormatter` for `format` and `parse` to work. I still need to look at that. I also need to check two things in `toDateOrNull`. First, whether `LocalDateTime.of` accepts the parser's result. Second, whether ThreeTen parse failures still throw `ParseException`. They may throw `DateTimeParseException`, which the catch would miss. Tests should pin down null in giving null out, a format/parse round trip, and a malformed string returning null rather than throwing.